Splash and several other screens wrap their `findViewById` calls in casts the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The casts should go and the imports that become unused should be dropped. Behaviour must stay exactly the same.

In Splash, `findViewById(R.id.parent)` is cast to `ViewGroup` twice before being handed to `xd.recursiveLoopChildren`. The first call comes right after `Setup_Language_Data` with an empty object. The second comes in the callback before it starts `MainActivity`. `findViewById` on the activity is generic, so its return type should be inferred from `recursiveLoopChildren`'s parameter, which is probably `ViewGroup`. That makes the explicit cast pure noise. Once both casts are gone, the `ViewGroup` import is unused in this file and can go too. The runtime check still happens implicitly at the call site, so a non-ViewGroup `parent` would fail just as before.

I'm applying the same cleanup in SearchingActivity, ProfileEdit, MainActivity and XD. There are two limits. Casts stay wherever a subtype-only method is called on the result without a typed target, such as `playAnimation` or `setText`. I also need to check that `recursiveLoopChildren` has no overload that would make the inference ambiguous. The real test is that the project still compiles and the Splash text still gets translated.